The MIP solver ignores the output directory passed with `-out`. The `.lp` model, the CPLEX `.sol` file, `variables.var` and the convergence log always go under a hard-coded `out/` folder. A user who picks another output folder finds these files missing there, and they may land somewhere unexpected. All of them should follow the chosen output directory.

In MIPFull, three places build paths from the literal "out/" plus `Main.nameInstanceComplete`: the `solver.writeModel` call for the `.lp` file, the `FileOutputStream` for the `.sol` solution, and the one for `variables.var`, which appends when `problem.idxWeek != 0`. ExportLog does the same for `-conv.log`. Main already has a `solOutPut` field that defaults to "out/", and it is probably what `-out` is meant to set. However, it is declared inside a field list with the input fields, so I am pulling it out as its own `static String` to make it plainly reachable from these classes. I want to use that field everywhere rather than add another parameter. The alternative would be passing the directory into MIPFull and ExportLog, but every caller would then need updating for no real gain.

Concatenation has an edge case: `solOutPut` must end in a separator, or the paths merge with the instance name. I still need to check how `-out` is parsed and whether it adds the trailing slash. The instance subfolder also has to exist under the new root. The test should run with `-out results` and then check that `results/t003_0_0` contains `sol-week.xml`, `t003-0.lp`, `t003_0_0.sol` and `variables.var`.